FullscreenImageData depends on an unclear helper, EventValidator.appendAndBuild, just to finish its toString text, and it imports ParcelableCreator from a bare parcel package that no longer matches where that class lives (app.parcel). Make it self-contained and compile against the current creator location, keeping the toString output the same.

Right now toString builds a StringBuilder with every field from src through photoTrackingId, then hands it to EventValidator.appendAndBuild together with this.copyright and ')' to finish the string. The helper's name says nothing about string building, and it ties a simple data class to util. The same helper pattern is being removed from Notification2, Failure and ControllerMetadata, which now just append the last value and ')' and call toString. I'll do the same here: append ", copyright=", this.copyright and ')', then toString. With that, the EventValidator import goes. I'm assuming the helper did exactly append-append-build. That is worth a quick check, because a null copyright should still print as "null".

The creator import moves to app.parcel.ParcelableCreator. That class builds FullscreenImageData in its default branch and reads eleven values in writeToParcel order. A test should pin down the full toString text, including a null copyright, and a write-then-read parcel round trip.